The chisel's durability-break callback works out the broken item's equipment slot with its own inline hand-to-slot ternary. Other item code probably repeats the same mapping. It should use one shared hand-to-slot helper instead, so the main-hand and offhand mapping lives in one place and can't drift.

Right now, when the chisel is used, ChiselItem calls hurtAndBreak on context.getItemInHand() for one point of durability. Its break callback passes player.onEquippedItemBroken a slot picked by checking context.getHand() against InteractionHand.MAIN_HAND and choosing EquipmentSlot.MAINHAND or OFFHAND. That mapping is correct, but it's duplicated logic. Player already offers a static getSlotForHand that does exactly this, so I'll call Player.getSlotForHand(context.getHand()). Player is already imported, and the InteractionHand and EquipmentSlot imports become unused, so they go.

Behaviour should stay the same. A break in the main hand still reports MAINHAND, and a break in the offhand still reports OFFHAND. Other items probably use the same inline pattern, so those call sites need the same cleanup. A test could use up a chisel's durability in each hand and check that onEquippedItemBroken gets the matching slot.